In the My Feedback screen, every call on the list adapter goes through a null-safe call, even though the adapter is attached to the RecyclerView before any of these calls run. This hides mistakes: if the adapter were ever missing, the footer, click handling, load-more completion and list refreshes would quietly do nothing, and the load-more spinner could hang with no error. It also clutters the code and the compiler output. The adapter should be treated as always present, so calls fail loudly if it isn't. The same cleanup applies to the My Team screen. Visible behaviour must not change.

In the feedback activity, every use of `mAdapter` goes through `?.`. This covers adding the footer, `setRecyclerClickListener`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `notifyDataSetChanged` after loading or deleting. Setup assigns the adapter to `rv_feedback` before any of these calls, so a null adapter is not a state the screen is built to handle. The `?.` therefore only turns a broken setup into a silent no-op. The worst case is the load-more path: if `loadMoreComplete` or `loadMoreEnd` were skipped, the footer would stay in its loading state with nothing in the logs. I am probably also making `mAdapter` non-nullable, and then every `?.` is flagged as unnecessary. The declaration itself still needs a look to confirm how it is initialised.

I will call the adapter directly everywhere. I considered and rejected the alternatives. Keeping the nullable type and guarding each call with `if (mAdapter != null)` repeats the problem. Sprinkling `!!` would compile but still suggests null is possible and adds noise. A plain non-null reference states the real contract: the adapter exists for the whole life of the screen.

The paging logic itself does not change. Load-more still ends when `mList.size == 0 || pageSize < limit`, and it still passes `mList.size < limit` to `loadMoreEnd`, so the end-of-list view stays hidden for short lists. An empty page still calls `loadMoreEnd()`, and a non-empty one calls `loadMoreComplete()`, followed by `notifyDataSetChanged()` in both cases. Deletion still removes `operDelPos` and then refreshes the list. The one thing that changes is failure behaviour: if a call somehow reached the adapter before it was set, it would now throw instead of being skipped. That is what I want, but it means the order of the calls in `onCreate`-style setup matters and has to stay as it is.

The My Team activity has the same pattern, so I am updating it too. It still wraps `loadMoreComplete` in an `if (mAdapter != null)` check. Once the adapter is non-null, that check is always true, so it is worth tidying, though it is harmless. Other activities built on the same adapter base may have the same safe calls and need checking. For testing, I would pin down that the footer still appears, that load-more stops on a short or empty page and continues on a full one, and that deleting an item refreshes the list. The build should also produce no unnecessary-safe-call warnings in these files.